The battery notification method names its third parameter isplug. It actually carries the battery status from the receiver, which is compared against the charging status value. The misleading name invites bugs. Rename it so readers see at once what the value means.

In showBatteryNotification the third parameter is called isplug. Its own doc comment says it receives the battery status value from the receiver. Its only use is a check for equality with 2, which the comment says matches BatteryManager.BATTERY_STATUS_CHARGING and which picks the charging image over the low-battery one. A reader who sees "isplug" would expect a plugged-source value such as AC or USB. Since the receiver code also reads an EXTRA_PLUGGED value whose default is 2, the two are easy to confuse. I'm renaming it to status to match the receiver's own variable naming. The behaviour stays exactly the same.

I could compare against the BatteryManager constant instead of the literal 2. I'm keeping this to a pure rename, so the literal and its comment stay as they are. The doc comment and the first-call comment that mention isplug need updating too. Callers pass the argument by position, so they need no edits. There is no logic change to test beyond confirming that the build compiles and the charging icon still appears when status is 2.